The ad setup code in the help and settings screens uses misleading local names. The `g_2` instance is called `fbUtils`, and a local Bundle is named `FacebookExtras` in capitalized form. Both should get clear, conventional names so the Facebook extras setup is easier to read and maintain. Behaviour must not change.

In HelpFragment, the ad request creates a `g_2` object named `fbUtils`, sets the static flag `g_2.a` to false, and calls `a()` to get the Bundle passed to `addNetworkExtrasBundle` for `FacebookAdapter`. That Bundle sits in a local named `FacebookExtras`, which looks like a type or constant rather than a variable. The name `fbUtils` also suggests a general helper, but the object is only used to build the extras Bundle. SettingsFragment has the same pattern, except it passes `fbUtils.a()` inline. I'll rename the object to `extrasBuilder` in both places and the local to `facebookExtras`.

This is a rename only. It changes nothing else: the static flag assignment, the MoPub extras and the `loadAd` call stay as they are. The names `g_2` and `a` are unclear, but renaming them would reach outside these fragments, so I'll leave them. There is no new behaviour, so no test is needed beyond the code compiling. I should still check the other screens for the same naming.